Logging in through the UI in Robolectric tests is written out twice: LoginTest has a private helper, and MainScreenTest repeats the same steps inline. Any test that wants to log in the way a user does has to copy those steps. There should be one shared way to log in that every UI test can reuse, so the tests stay consistent.

Right now LoginTest keeps a private static logIn(MainActivity, user, password). It selects the action_login menu item through a RoboMenuItem and asserts that main_activity_loginView is VISIBLE. It then fills the username and password EditTexts and clicks loginView_login_button. MainScreenTest does the same thing inline, except it looks up the fields through the login view rather than through the activity. AppHarness already holds the shared test helpers, such as startApp, startLoggedIn, clickSideMenu and idleUntil, so a public static logIn belongs there next to them. Putting it there is better than making LoginTest's copy package-visible, because the other test lives in a different package (ui).

I move the helper into AppHarness with the imports it needs: EditText and RoboMenuItem. LoginTest then drops its private copy and imports the static from AppHarness. MainScreenTest calls logIn(main, "leser", "lesen2024") in place of its inline steps and drops the imports it no longer uses. The helper only performs the click and does not wait. Callers still need to idle themselves, as MainScreenTest already does with idleUntil on isLoggedIn. The existing login tests should keep passing unchanged.